A policy apply that names a specific service but leaves the domain as "ALL" (or empty) does not reach any of that service's domains, so its rules never take effect there. Applying to all domains of one service should cover every domain the service monitors.

SiteManager.getDomainName already handles two cases. An empty or "ALL" site gives an empty list. An empty or "ALL" service gives every key from getDomainMonitor(siteName). A concrete service paired with an "ALL" domain is not caught by either check, so it falls through to the code below. That code probably treats "ALL" as a literal domain name, which matches no monitor. I will add a check after the service branch. When the domain is empty or "ALL", it returns the keys of getDomainMonitor(siteName, serviceName) straight away. This follows the existing pattern of widening step by step, so I don't need to special-case "ALL" further down. I also want the doc comment to describe this widening.

In PolicyManager's reload, setPolicyApplyDomains should run after setDetectionApply. The domain lists that are built then probably feed the agent push and detection correctly, but that ordering still needs a look. Tests should pin down two things. First, an apply to service "svc" with domain "ALL" makes two calls from one client to d3.test:8080 open the P3 event. Second, a site-wide "ALL"/"ALL" apply is pushed only to licensed agents of that site's domains.